The activities and dialogs in this app still cast the result of every findViewById call explicitly, for example (ImageView) findViewById(...) or (TextView) findViewById(...). The casts are redundant, clutter the view-binding blocks, and probably trigger IDE and lint warnings. I'd like these lookups cleaned up across the codebase, starting with the smart-reminder activity's image views, text views and buttons. Every field must still bind to the same view ID. Behaviour must not change. The aim is only cleaner, warning-free code that is easier to read.

In SmartreminderActivity's onCreate, after setContentView, the view fields are bound with explicit downcasts. These are the ImageViews imgTen through img_tomfour, the TextViews txt_customalarm, txt_tomhour, txt_aftertomdate and txt_aftertomtime, and the Buttons btn_curtime, btn_tomtime and btn_aftertomtime. Since the SDK made findViewById generic (<T extends View> T), the return type is inferred from the assignment target, so each cast repeats information the compiler already has. That is the redundancy the IDE flags. Reminderactivity and RecordDialog have the same pattern, so I'm removing the casts there too in the same pass rather than leaving the style half-converted.

The alternatives are leaving the casts, or moving to view binding. Moving to view binding would be a much larger change that touches layouts and build config, so it's out of scope. Removing the casts keeps each field name and each R.id exactly as it is. It's purely syntactic. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment, because the generic call inserts an implicit cast, and a missing ID still yields null.

The one real requirement is that compileSdk is high enough that findViewById is generic. Otherwise these assignments won't compile, so I should probably confirm the build config before I count this as done. No test can see a behavioural difference. A successful build plus a quick launch of each touched screen is the right check, to confirm that every field still resolves to the expected widget. I'll leave the null-check comment in Reminderactivity untouched, since fixing that is separate work.